Listeners for the popup-shown callback in BasePopupDialog receive a nullable PopupWindow even though a window always exists at that point, so every caller has to null-check. Kotlin callers also cannot pass a lambda and must write an object expression. The callback should hand over a non-null window and accept a lambda.

Right now OnPopupShownListener is a plain interface whose onPopupShown takes PopupWindow?. The call happens inside the block that configures popupWindow, just before showAtLocation, after setSoftInputMode and the anchor location lookup. So the window is set whenever the listener fires, and the nullable type is only the field's type leaking into the API. Implementers pay for that with needless ?. calls, and since the interface is not declared as a fun interface, Kotlin callers cannot use SAM-converted lambdas.

I'll make the parameter non-null, pass popupWindow!! at the call site, and declare the interface as a fun interface. Capturing a non-null local earlier would be tidier than !!, but this keeps the change small. The !! is sound only if popupWindow stays non-null between creation and the callback, and I should confirm that. Every existing implementer in other files probably declares PopupWindow? and must be updated to the non-null signature, or turned into a lambda where that reads better. A test should check that the listener fires once per show and gets the same window instance that is then displayed.